Background statistics come out wrong for images shown with an inverted LUT. The darkBackground flag describes the pixel values, but an inverted LUT flips which side the auto-threshold treats as foreground. The result is that object pixels get measured as background. The background measure needs to follow the pixel values, whatever the LUT.

In getBackgroundStatistics I duplicate the processor, or take the luminance of colour images, reset the ROI, and call setAutoThreshold with the given method and darkBackground. ImageJ's setAutoThreshold takes an inverted LUT into account and reverses the sense of the dark flag. So on an inverted-LUT image the lower and upper thresholds probably pick the wrong side, and the "background" I measure is really the objects. The callers already decide darkBackground from pixel values. ImSignal, for example, passes it through with "Triangle".

The simplest fix is to clear the colour model on the working copy with setColorModel(null) before thresholding, so the LUT can't reverse the choice. I considered checking isInvertedLut() and flipping darkBackground instead, but that spreads the LUT logic into every caller. ImMask's threshold does the same setColorModel(null) on its work copy, so the two stay consistent. Because ipt is a duplicate or a conversion, the caller's image keeps its LUT. A test should take bright-on-dark pixels, call invertLut, and check that the background mean stays near the dark value.